The feedback screen lets users attach images, but when they submit, the images are silently dropped. Only the text and contact number reach the server. Picked images should be uploaded and referenced by the feedback, so support staff can see the screenshots users meant to send. If an upload fails, the user should not be left looking at a stuck loading dialog.

Today the commit button trims the content and phone number and checks the 10-character minimum. It then calls commitFeedBack() directly and ignores pathList. An upload path already exists: uploadFile() posts each picked file, and its response handler calls commitFeedBack() once the uploads are done. Nothing on the commit path reaches it, though. commitFeedBack() also never passes the collected ids along, and FeedBackParams has no field for them. The fix is to branch on pathList: with no images, commit straight away as now; otherwise call uploadFile() and let its last upload submit the feedback. FeedBackParams gets a mediaIds list, which commitFeedBack() fills from integerList.

I clear integerList at the start of each tap. Without that, a retry after a partial failure would resend stale or duplicate ids. The failure paths matter too. A server error response only shows a toast, and onError does nothing, so the upload's loading dialog, probably opened in uploadFile(), would stay up. Both paths should call DialogUtils.dismissdialog(), and onError has to do it on the UI thread. With no images, mediaIds is sent as an empty list. A test should pick a photo, submit, wait for the toast 反馈成功, and check that the backend log shows mediaIds containing exactly the stored id. To do that, the LedgerTest helpers need to be public and pick() needs to accept the add-photo button id.